When a search in the smart-purchasing (智慧采购) screen finds nothing, the user should see "智慧采购中未搜索到该商品" and be offered "全站搜索该商品" to search the whole site. That must hold both when the server returns no stores at all and when it returns one store with an empty product list. Otherwise the user is stuck with no way forward.

The search screen calls WebApi/PurchaseCarSearch and shows results grouped by store from StoreList. An empty result can arrive in two forms: an empty StoreList, or one store (store_Id 0, "智慧采购") whose ProductsList is empty. If the screen decides "nothing found" only by counting stores, the second form probably looks like a hit. The user then gets an empty list with no not-found message and no whole-site option. So I want the no-result check to count products across all stores, not stores, so that both forms take the same path. I also need to check where SearchAct sets the tv_searchNeteork text, so it reads "全站搜索该商品" in both cases.

For the tests I add a small helper that answers every search with a given StoreList JSON, wrapped through ShopServer.answer. Then two tests cover the two forms. Each searches "青霉素" and waits for "智慧采购中未搜索到该商品", then asserts that tv_searchNeteork reads "全站搜索该商品". The second test should fail if the check still counts stores instead of products.